The employees screen does not work: it points at a layout and a list view id that the project probably does not provide, so the list never appears and tapping an employee cannot open their profile. The screen should show the employee list and open profiles again.

Right now `onCreate` in `EmployeesActivity` inflates `R.layout.activity_employees`. It then finds `R.id.toolbar` and `R.id.recyclerView`, and gives the recycler a `LinearLayoutManager`. I expect the resources no longer match those names. That still needs a look, but it would explain why the screen fails. The approve-leave screen already has a plain layout with a toolbar and a `recycler_view` list. An employee list needs the same thing, so I will reuse that layout instead of keeping a second near-copy. The other option, restoring a separate employees layout, would only duplicate it.

Before I switch, I need to confirm that `activity_approve_leave` really has `R.id.toolbar`, since the back-navigation wiring depends on it. I also need to check that nothing leave-specific in that layout shows up unwanted on this screen. `EmployeesTest` looks the list up by id in two places, in `names` and in `openProfile`, so both lookups have to move to `recycler_view`. The test should pin down two things: the adapter fills to the expected row count, and clicking a named row starts `ExitEmpProfileActivity`.